The download-rules test opens a game's detail page but only waits for the comments tab to load before backing out. The related-games tab is also loaded from the server, and the test should cover that request too, so the download rules are checked against every request the detail page makes.

The test in DownloadRulesTest opens the first game from the list and starts GameDetailActivity. It waits with Ui.await until the game_total_comment_num text view has text, then pauses, stops and destroys the activity. That wait only shows that the comments request finished. The related-games section loads on its own, so the activity can be torn down before that request runs, and the test never sees it.

I want the wait condition to also require that relative_title_one is VISIBLE. It is probably hidden until related data arrives, so its visibility is a cheap signal that this section has loaded. That needs a View import. I am extending the existing wait rather than adding a second Ui.await, so one timeout covers both sections. One case to keep in mind: if the detail page gets no related games, the title may stay hidden and the wait will time out. The fixture the test server returns probably includes related games, but that still needs a look.